When the edit screen loads a saved ship collection, the code that reads the stored photos is hard to follow. The photo list is named as if it held phones, and the loop variable reuses the name of the raw image JSON string. The names should say what they hold, with no change to which photos are shown.

The method stores `data.getString("img")` in `imgJson` and parses it. It then takes the "photo" array into `phoneArray` and walks it, declaring a new `JSONObject` also called `imgJson` for each entry before reading and trimming its "url". That inner name hides the outer `imgJson` that holds the string. If the outer one is a field, this is legal but misleading. If it is a local declared earlier in the method, it would not compile. I still need to check which it is. Either way, a reader can easily mistake one for the other, and `phoneArray` does not match the "photo" key it reads.

I will rename the array to `photoArray` and the loop element to `photo`. The outer `imgJson` keeps its name and value. The iteration, the trim, and the `setPhotos(photoUrls)` call stay as they are, so behaviour should not change. A test should check that `photoUrls` holds the trimmed urls in array order, and that `imgJson` still holds the raw "img" string after the loop.